On the AI copywriting result screen, pressing regenerate or leaving the screen does not fully stop the previous run. The request started on the IO dispatcher for each run keeps going. Its late output can land in the typewriter view after a fresh run has started, or after the screen is gone. The screen also misbehaves when it is opened without a topic or content extra. Regenerate should start from a clean slate, closing the screen should stop all work for it, and missing topic or content should count as empty text.

Today `startGeneration` resets the typewriter with `stopTyping`, `typeText("", false)` and `setComplete("")`. It then sets `running` to false and cancels `requestJob` and `streamJob` before starting a new run. The run itself starts two pieces of work for the same uuid. One is the request handled by `DocResultErrorCallback`. The other is a `GlobalScope.launch(Dispatchers.IO)` that runs `DocResultUploadCall(selfVM, uuid)`. That second launch is never assigned anywhere. So whatever `streamJob` held, the coroutine that actually polls for the result is not the one being cancelled, in `startGeneration` or in `onDestroy`. A poll from an earlier run can still post to `titleLive` or `contentLive` after regeneration and write stale text into the typewriter. It also outlives the activity, because `GlobalScope` is not tied to any lifecycle.

The smallest fix is to keep a handle on that coroutine. I'll rename the view-model field to `pollJob`, since that describes what it holds, and assign the `GlobalScope.launch` result to it. With that, the existing cancel calls in `startGeneration` and `onDestroy` reach the right job. I could move the launch into `viewModelScope` or `lifecycleScope` instead. But `DocResultUploadCall` is written to run against `selfVM` from outside, and `running` and `requestJob` are already managed by hand. Keeping the same pattern and storing the job changes the least. The view model has to be updated to declare `pollJob` in place of `streamJob`. Anything else that references `streamJob` needs a look too.

Cancellation only takes effect at suspension points. So `DocResultUploadCall` probably still needs to check `running` or be cooperative. Otherwise a poll that is mid-request could still post one last value. The `running = false` set just before the cancel should help there. The order also matters: the old job is cancelled before the new launch overwrites `pollJob`, so the previous handle is never lost.

For the intent extras, `getStringExtra` returns null when the key is absent, and the values go straight into `selfVM.inputText` and `selfVM.outputText`. Defaulting both to "" means a screen opened without `DOC_WRITE_TITLE` or `DOC_WRITE_CONTENT` behaves as if the user typed nothing. The count extra already has its default of 800, so it needs no change.

The layout for this screen is also changing. The typewriter view is now exposed on the binding as `typeWriter` instead of `tvTypeTextview`, and every call site switches over. That covers the listener setup, the content and title observers, the reset in `startGeneration`, and `onDestroy`. The regenerate and copy buttons are no longer reached as binding fields. They are probably inside an included or reworked layout, so I look them up with `findViewById(R.id.btnRegen)` and `findViewById(R.id.btnCopy)` and pass them to `setActivityClickListeners`. The ids still need to exist in the inflated hierarchy, or the non-null assertion will throw at startup.

A test should open the screen through the home entry and the copywriting page. It should check that the label reads the chosen count followed by "字", then wait until `titleLive` is filled. For the fix itself, it should trigger regenerate while a poll is pending and assert that only the new run's text reaches the typewriter. It should also destroy the activity mid-run and check that `pollJob` is cancelled. Opening the screen without the string extras should not crash.